The style accessor on Styled is named as if it returns a width, yet every implementation returns a z-index (or 0). Callers read as if they feed a width into marker z-order, which misleads. The accessor should be named for what it returns, with no change in behaviour.

Today RouteMapLayer and JourneyMapLayer call marker.setZIndex(...getStyleWidth()), which reads like a width is used for draw order. The implementations show the real meaning. MutableLineStyle returns its zIndex field. HciLineStyle and ProductIcon return the style's zIdx, or 0 when the style or index is missing. SimpleLine always returns 0, and SimpleIcon returns its stored depth. The fix is the method name, not the values. I'll rename the method on Styled and in every implementer and caller, rather than add a second accessor beside the old one. Two names for one value would make each implementer carry both and let the wrong one keep spreading.

In RouteMapLayer, polylineOverlay.width gets its value from this same accessor. Under the new name it still gets the same value. Whether a z-index belongs in a width field needs its own look, and I won't touch it here. JourneyJson keeps writing the value under the "z" key, so the serialized format does not change.

A test should check three things. Marker z-index equals the style's zIdx. A missing style or index gives 0. Icon and line JSON still carry the same "z" value.